The design-system home blocks have changed their public signatures. The hero block, the two horizontal image-to-right blocks and the breaking-news block now use new parameter names and take bullets as plain strings rather than bullet items. The pink opinion kicker is now called on the story itself. The story-to-block mapping functions still use the old API, so they no longer build.

The mapping needs to match the new component APIs so the home feed renders exactly as it did, with the same text, colours, video behaviour and kickers. The breaking-news heading must stay readable on its dark brown background.

Today each mapping function takes a story and passes its fields to a design component using the old names. `toBigHeroValsaRa` and the two horizontal adapters pass `isVideo`, `caption`, `date`, `heading`, `standFirst` and `isCommentsAllowed`. They also pass `bindPlayer`, `showVideoPlayer`, `videoUrl`, `onVideoEvent`, `identifier`, `aspectRatio` and `kickerComposable`, plus a set of `*Style` arguments. Bullets go in as the raw result of `story.toBulletItems()`. `toBreakingNewsBlock` passes `heading` and `headingStyle`. The opinion adapter calls `OpinionBlockPinkKicker(story)` as a plain function. The components have moved on, so none of these calls match any more.

I am fixing this at the call sites and not adding compatibility overloads in the components. This file is the single place that turns stories into blocks, and shims would keep two vocabularies alive. So each argument gets renamed to the slot the component now declares. Content becomes `category`, `dateTime`, `headline` and `subtitle`. Styles become `headlineStyle`, `categoryStyle`, `subtitleStyle`, `dateTimeStyle` and `bulletStyle`. The old byline style maps to `commentCountStyle` on the hero and `commentStyle` on the horizontal blocks. The value in each slot must keep its colour token. In the heading-top variant the byline slot uses `captionColor` and the caption slot uses `dateTimeColor`, and I keep that pairing as it is rather than changing it in passing.

Some of the new names do not describe what I am passing, so I want to check them against the component signatures before trusting them. In `HorizontalValsaRaItemImageToRight`, the event handler goes into a slot called `recipeBlock`, the kicker into `playerBlock`, and the animation link into `videoDescription`. In the heading-top variant, the player goes into `videoSource` and the width fraction into `startOffset`. I will match the parameters the components declare. Where a name looks wrong for its value, it needs a look on the component side. The heading-top variant also keeps `onVideoEvent` and `aspectRatio` under those names. The comments that mention `imageWidthPercentage` need updating to the new names too.

Bullets need care because `toBulletItems()` is nullable. I map it to its `text` values with a safe call, so a story without bullets still passes null to the hero and the right-image block. The heading-top block still falls back to an empty list, since it needs a non-null list there.

The breaking-news block now takes `title` and `textStyle`. Its colour comes from `DesignColors.breakingNewsTextColor()`, which does not exist yet, so I add it as a small composable object. It returns white, because the block sits on the dark brown SmoothBrown background and anything darker would be hard to read. For the opinion adapter I only switch to the receiver form `story.OpinionBlockPinkKicker()`. The case-insensitive "OPINION" check and that component's `kickerComposable` and `aspectRatio` arguments stay as they are.

For tests, I want each adapter to forward the story's title, stand-first, section caption, formatted date and comment count into the matching new slots. Bullet text should come through as strings, and a story without bullets should render with no bullets, without crashing. Video should show only when the story has an animation image. When the animation image gives no ratio, the aspect ratio should fall back to 16:9. Breaking-news text should render white. The pink kicker should appear for "opinion" in any casing and not appear otherwise.